In DownloadManager, two places hold a value in a throwaway local variable that is used once right after and never again. This is the DownloadedInfo built for a new download and the JSON string put into AdditionalInfo. It adds noise to the code. Tidy these spots so the code reads more directly, with no change in behaviour.

On the new-download branch, the code calls setupDownloadedInfo(baseItemModel, indexName), stores the result in a local named dl, and passes dl straight to sendDownloadAction with Enums.DownloadAction.DOWNLOAD. Nothing else reads dl in that branch. Likewise, near the end of setupDownloadedInfo, baseItemModel.toJson() goes into additionalInfo only to be copied into dl.AdditionalInfo on the next line. Both temporaries add a name without adding meaning.

I'll inline each expression at its only use. The order of evaluation stays the same: setupDownloadedInfo still runs before the action is sent, and toJson still runs after populateDownloadInfo and before LocalVideoFilePath is set. So no side effect moves. The method's return value and the resume path are unaffected. I don't see a need to touch anything else. The existing download tests should pass unchanged. A focused check could confirm that a new download still sends DOWNLOAD with AdditionalInfo equal to the model's JSON.